Java callers of the shared string and file helpers (blank checks, asset URLs, capitalisation, report cache directory) reach them through `AppUtilsKt`, a name tied to Kotlin file compilation. Callers should instead use a plain `AppUtils` class name, so the helpers read like ordinary Java utilities and the name stays stable.

Today `SearchFunction` calls `AppUtilsKt.isBlank` to skip empty query tokens. It calls `AppUtilsKt.isNotBlank` before splitting the space-separated id/count pairs in an index's matches string. The same class name appears across activities, fragments and the suggestion provider, both as qualified calls and as static imports. The helpers probably live in a Kotlin file whose facade class name leaks into Java. I want every caller to refer to `app.util.AppUtils` instead. That likely means giving the helper source a JVM name or turning it into a proper object with static members. I still need to check which approach is used, so that `isBlank`, `isNotBlank`, `isNonBlank`, `toAssetUrl` and the others stay callable statically.

Behaviour must not change. Here only the import and the two call sites switch. The logic around them is untouched: blank words are still skipped, and a blank matches string still yields an empty match list. The static imports in `ReportImagesFragment` need the same rename, or compilation breaks. A grep for any remaining `AppUtilsKt` references across the project should come back empty. A test should confirm that a query containing blank tokens still searches correctly and that blank or null matches produce no `SearchMatch` entries.